A couple of helpers in RecordStoreUtil route their results through a single-use local variable before using them. This adds noise without adding meaning. Tidy these spots so each value is returned or passed directly. Behaviour must not change at all, because other code relies on these helpers.

Two spots hold a value in a local only to pass it on at once. The byte-reading helper stores `bytes == null ? -1 : bytes[0] & 0xFF` in `result` and then returns `result`. `deleteStore` casts `obj` to a `String` named `name`, then hands it to `RecordStore.deleteRecordStore` inside the `StoreCalls.guard() < 0` branch. Neither local is reused, so I can inline both. I will return the ternary directly and cast inline in the call. This is the smallest change. Anything larger, such as reworking the guard or the null handling, would go beyond a cleanup.

The behaviour must stay exactly the same. The value is still read unsigned, so a stored 200 comes back as 200. A null array still yields -1. A zero-length non-null array would still throw on `bytes[0]`, and I leave that unchanged. The cast still happens only when the guard is negative, so a non-String argument fails at the same point as before. The comment about unsigned reads stays accurate. No tests should need changing, but any existing tests of the read and delete helpers should still pass unchanged.